The utility class that records launched and downloaded games is named AccountGmaeSetMideo, with "Game" misspelled. Every adapter, fragment and activity that records a game imports it under that name. Among them are the mine and home portrait lists, the gift list, the showcase list, the favourites fragment and the game detail screen. The typo makes the class hard to find by search and spreads the mistake to each new caller. The class should carry the correctly spelled name AccountGameSetMideo, and every caller should use that name. Recording behaviour must not change.

Today this adapter imports com.lorvotra.utils.AccountGmaeSetMideo. It calls its static RecordGame in two places: in the download button's click handler, before DownloadManager.start, and in the play button's click handler, before the platform and login checks. Both calls pass the context, the item's id as a string, game_pkg and platform. Each value is read through getData().get(getAdapterPosition()). Nothing here is broken at runtime. The issue is only the misspelled class name, which every caller has to repeat.

I am renaming the class itself to AccountGameSetMideo rather than adding a correctly named wrapper or alias. An alias would leave two names for the same recorder, and the old name would keep spreading. Renaming the class means the file and the declaration change together, and every reference has to move with them. In this adapter that means the import plus the two RecordGame calls. The call arguments and the surrounding logic stay exactly as they are, including the getAdapterPosition reads and the login and platform handling. The same edit applies to the gift list, home portrait, showcase adapters, the favourites fragment and the detail activity. Any other reference elsewhere, such as in reflection, ProGuard rules or string-based lookups, still needs a search so nothing keeps the old name. "Mideo" stays as it is; its meaning is unclear, and changing it is out of scope.

Verification is mostly that the project compiles with no remaining references to AccountGmaeSetMideo. A behavioural check should confirm that tapping download or play still records the game with the same id, package and platform as before.